Layout placement lambdas in CompositeLambda cast each pair's first element to the project's own PlaceableResult type. The measured items are really Compose Placeable objects, so these casts fail. The placement loops should work with real Compose placeables so that laid-out items are actually positioned.

In CompositeLambda the two loops over list2 and list3 unpack Pair entries. For each pair they cast the first element to PlaceableResult. The second element is either a PackedIntPair or a Function0 that supplies one, and a null supplier means packed position 0L. Each entry then goes to PlaceableResult.PlacementScope.place with the layout scope. The elements in these lists are probably Compose Placeable instances produced by measuring, so the PlaceableResult cast is wrong. The rest of the codebase is moving to androidx.compose.ui.layout.Placeable and Placeable.PlacementScope, and PlaceableResult becomes a thin static helper that no longer stands for the placeable itself.

I only change the casts to Placeable and add the import. I keep the packed-position call and the null-supplier fallback exactly as they are. The PlaceableResult.PlacementScope.place overload that takes a packed long still needs a look. The new helper shown elsewhere only defines ScrollScope with int x and y, so this call must accept a Placeable and a long and be wired to Compose. A test should lay out items from both lists and check the offsets, including the zero position used when the supplier is null.